The "more" buttons in ListHeaderView (topButton and bottomButton) are set up with raw numbers. The text color is given as -1 and the gravity as 17, and a comment is needed to explain that these mean opaque white and centered. Anyone reading or changing this layout code has to decode these values by hand. The buttons should read clearly with their intent visible at the call site, and the rendered result should stay exactly the same: white 12sp text, centered, with the arrow drawables.

Right now both "more" buttons in ListHeaderView call setTextColor(-1) and setGravity(17). The only explanation is a comment above the top button saying that -1 is opaque white as an ARGB int and that 17 is Gravity.CENTER. The bottom button uses the same literals with no comment at all, so the meaning only holds if a reader connects it back to the top block. This is the same cleanup going on in other files, where literals like 86400000L, 2440588, 0x4000000 and a return of 1 are being swapped for framework names.

I'll replace -1 with Color.WHITE and 17 with Gravity.CENTER, and add imports for android.graphics.Color and android.view.Gravity. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER is CENTER_VERTICAL|CENTER_HORIZONTAL, which is 17. So nothing changes at runtime and the values still compile to the same constants. With named constants the explanatory comment is no longer needed, so I'll drop it rather than keep two sources of truth.

Other approaches are possible, such as a color resource or moving the styling into XML. But the buttons are built in code and placed by AbsoluteLayout with computed rects, so a style would be a larger, riskier change than this cleanup calls for. Text size, padding, drawables, background and visibility stay as they are. No behavioral test is really needed. If one is wanted, a view test can check that both buttons report white as their current text color and CENTER gravity after the header is built.